Three problems show up in the news list. First, a left swipe made while offline or logged out is not forgotten: the next time any other row closes, a vote is cast for that row even though the user never swiped it. Second, the "published" time used for ordering is read in the device's local time zone, while the relative time label reads the same timestamp as UTC, so ordering and labels disagree away from UTC. Third, cursors and database helpers are left open after keys are loaded or saved. All three should be fixed.

In the swipe adapter's onClose, swipedLeft is cleared only inside the branch where both isNetworkAvailable() and isLoggedIn() pass. If either check fails, the flag stays true. Since the flag is shared and not tied to a row, the next close of a different row goes into the vote path and votes on that row. I clear the flag as soon as it is read, before the network and login checks. A swipe that cannot vote then ends there and cannot carry over. The vote itself still looks the key up from the captured position. A test should swipe left while offline, close a second row once online, and check that no vote goes out.

getTimeinLong builds a SimpleDateFormat with a literal 'Z' and no time zone, so it parses in the device default. getRelativeTime sets UTC on the same pattern, and its comment even points out the mismatch. The trailing Z means these are UTC strings, so I set UTC in getTimeinLong and fix both comments. ProgrammesListAdapter converts published dates with the same pattern and probably has the same problem, so it gets UTC too. A test should parse a fixed string under a non-UTC default zone and expect the UTC epoch.

For resources: the method that loads every key cursor (news, trending, latest, recommended, near me and the others) never closes them. After the last setter has used its cursor, I close all twelve and then call dbHelper.closeDB(). JSONParser's save methods and NewsKeyRequestAsyncTask's save paths need closeDB() at the end as well. I should check that the setters copy the data out and do not keep the cursors. While in that task, a JSONException from a page missing next, results or ids should report no update, by calling noNewsUpdate(), rather than being silently swallowed.